The weather sticker still talks to the text and weather code through old, unclear names. It imports a generic `AbstractRenderer` for what is really a weather source. It reads the temperature out of a field called `width`. It fetches the provider through an opaque `P()` accessor. It measures text through a static helper with magic arguments. Sibling stickers have already moved to the clearer font and weather APIs. This class should match them, so the code says what it means and keeps compiling against the renamed types. The sticker should render exactly as it does today.

Right now `SmartWeatherSticker` gets its weather source through `SmartStickerConfig.P()`, typed as `AbstractRenderer`. It calls `measure()` and gets back an `AbstractRenderer.Metrics`, then converts `result.width` from Kelvin to Celsius. The doc comment even has to explain that `width` is really Kelvin. That alone shows the naming is wrong. The text bounds lambda calls `TextRenderer.measureTextBounds(getDrawableFont(), getText(), fontSize, null, 28)`. The `null, 28` tail is unclear. The rect cleanup calls `recycle2()`, and the `TextRenderer` import comes from a bare `font` package.

The neighbouring drawables (`StrokedTextDrawable`, `LeafTimeSticker`) are moving to `app.text.font.TextRenderer`. They measure with `typeface.getTextBounds(text, size)` on the font object itself, and they release `MultiRect` instances with `recycle()`. I want this class on the same API so the whole text layer is consistent. A compatibility wrapper that keeps the old static helper is the obvious alternative, but I'd rather not keep one. It would preserve the meaningless trailing arguments. Calling `getDrawableFont().getTextBounds(getText(), fontSize)` directly states the intent. It also still measures `getText()`, so the bounds keep following the generated string.

On the weather side, I switch to `provider.WeatherProvider`, obtained through `getWeatherProviderInstance()`. Its `measure()` returns a `WeatherProvider.Temperature` whose field is `kelvin`. The behaviour has to stay identical. The method returns "Error" when there is no provider and "––°C" when `measure()` returns null. Otherwise it rounds `kelvin - 273.15f`, so 293.15 still gives "20°C". `prepare()` is still called after `measure()`. I'll update the doc comment to describe `kelvin` directly. I should double-check that `SmartStickerConfig` really exposes `getWeatherProviderInstance()`, and that `MultiRect.recycle()` exists with the same pooling semantics as `recycle2()`. Both probably live in files changing alongside this one.

For tests, I want `generateText()` pinned down against a fake provider in three cases. A missing provider gives "Error". A null temperature gives "––°C". 293.15 K gives "20°C", and I should check a value near a .5 boundary to confirm the rounding is unchanged. A rendering check should confirm the text bounds for a given string and size match the previous measurement. Then both horizontal layouts stay identical: centred text and right-aligned text with padding.